CustomerCreditFragment inflates its layout through the LayoutIds2 holder rather than the app's generated R.layout resource. Fragments across the app are moving to R for layout references. This one should follow, so resource lookups use one consistent, compiler-checked source.

Right now onCreateView in CustomerCreditFragment calls inflater.inflate with LayoutIds2.fragment_customer_credit. The child views (the big progress bar, its text, and the inflation area) are all looked up through ViewIds2. The other fragments in this package are being switched to the generated R class from de.allavan.uptrade.android.fahrinfo.augsburg, so this class should match. I'll add that R import and point the inflate call at R.layout.fragment_customer_credit. I'm only changing the layout reference here. The ViewIds2 lookups stay as they are for now, the same way DebugOptionsFragment and TicketListFragment keep theirs. That keeps the change small. Moving the view IDs can come later.

For this to compile, fragment_customer_credit has to exist as a layout resource under R. It probably does, since the name is the same as the LayoutIds2 field, but I should confirm it. I also need to confirm that the IDs the ViewIds2 constants resolve to are present in that XML. Otherwise findViewById returns null. A simple instrumentation or Robolectric test should create the fragment's view and check that progressBar, progressText and inflationArea are all non-null.